The generated DI factories in the app, such as the one that builds the profile user delegate, declare themselves and their dependencies through types in a package called qb with the unclear names c_2 and f_2. Readers cannot tell what these are, and the factories do not line up with the dependency-injection library that the rest of the graph is built on. I want these factories to use that library's own factory and provider interfaces. Their behaviour, parameter order and public entry points should stay exactly as they are, so that wiring the graph keeps working and the code becomes readable.

Today ProfileUserDelegateFactory implements qb.c_2 and holds fourteen private final fields typed qb.f_2. Its constructor and its static create method each take fourteen f_2 parameters and store them in a fixed order. The javadoc spells out that order: ProfileScreenSource first, through Navigator2 at position fourteen. It warns that only position decides the type and that the constructor, create and newInstance must agree. Nothing in the class depends on the names c_2 and f_2 except the declarations. The behaviour comes from how the stored providers are resolved and cast.

The problem is readability and consistency rather than a runtime fault. c_2 and f_2 say nothing about their role. Someone reading the class has to work out that one is "a factory" and the other is "a provider of a dependency". The same opaque types show up across sibling factories: CampaignPresenterFactory, TabMenuPresenterFactory and MultiModuleRouterFactory. So a reader meets the puzzle in every generated class. Switching to dagger.internal.Factory and dagger.internal.Provider names the contract directly.

I could keep the qb types and only add comments, or add a thin adapter that wraps one type in the other. Comments leave the unclear types in every signature. An adapter adds indirection to classes that are meant to be flat. The cleanest route is to swap the two imports and retype the class declaration, every field, and every parameter of the constructor and create. Field names, parameter order, the assignments and the body of create stay as they are. The positional contract in the javadoc therefore still holds word for word.

The main risk is in what I cannot rely on by name alone. get() and newInstance probably call a method on each stored provider and cast the result. I need to confirm that dagger.internal.Provider offers the same accessor that the current code calls on f_2. If it does not, the body of get() needs a matching edit. I also need to check every caller that invokes create. Each one must now pass Provider instances, so the component that builds these factories probably has to change together with them. Because all fourteen parameters share one type, the compiler still cannot catch a swapped pair. Keeping the order untouched matters more than anything else here.

The change spans more than this class. CampaignPresenterFactory, MultiModuleRouterFactory and TabMenuPresenterFactory need the same retyping. TabMenuPresenterFactory spells the types fully qualified rather than importing them, so a plain import swap misses it. In CampaignPresenterFactory the CoroutineDispatchers import also has to point at dispatchers instead of coroutines. Once the remaining factories are converted, a search for any leftover qb.c_2 or qb.f_2 reference should come back empty.

Compilation is the first guard. Beyond that, a test should build ProfileUserDelegateFactory through create with fourteen stub providers, each returning an instance of the type expected at its position. It should then call get() and check that the delegate comes back without a ClassCastException. That pins the positional order against future edits. A similar smoke test for the campaign presenter factory, with twenty-six stubs, would catch a swapped argument there too.